In MyNotificationActivity, the infinite-scroll check in onScrolled uses misleading local names. `offset` actually holds the bottom of the visible region, and `extent` holds the load trigger point. This makes the logic hard to follow and easy to break when someone edits it. Rename them so the code reads as what it does, with no change in behaviour.

The scroll listener adds computeVerticalScrollExtent to computeVerticalScrollOffset. It stores that sum in a variable called `offset`, although the sum is the bottom of the visible window in scroll units. It then stores computeVerticalScrollRange minus 100 in a variable called `extent` and calls loadMore when `offset >= extent`. Both names collide with RecyclerView methods the listener calls, so a reader can easily think the comparison is between the raw offset and the raw extent. The comments already describe the intent, "bottom of the visible region" and "within 100 units of the end", so the names should match them.

I'm renaming them to `visibleBottom` and `threshold`. I'm keeping the expressions, the comparison operator and the 100-unit margin exactly as they are. This is purely a readability change. Both names are locals, so nothing outside onScrolled is affected. An existing test of the load trigger, if there is one, should still pass unchanged. In particular it should still see loadMore fire when the visible bottom reaches the range minus 100, for example at 2900 for a range of 3000.